On the parent-meeting list screen, pulling down to load more misbehaves when things go wrong. If the first load never produced a list, a pull-down asks for page two and then crashes updating a list that does not exist. When a page request fails or the reply reports failure, the page counter still moves forward, so the next pull skips a page. The screen also shows "刷新成功" even on failure, and a malformed reply can leave the refresh spinner running. Paging should stay consistent and feedback should be accurate.

Right now `onRefresh` always increments `mPage` and sets `flag = 1`. The reply handler stops the spinner and then toasts "刷新成功" no matter what `requestStatus` says. Further down, when `flag == 1`, it calls `mAdapter.notifyDataSetChanged()` directly. If the first load failed, `mAdapter` was never created, so that call probably throws a NullPointerException. The failure cases 2 and 3 in the handler only toast and stop the spinner. They leave `mPage` where it is, so after one failed request the next pull asks for a page beyond the one that never arrived. In the `JSONException` catch, all that happens is a printed stack trace, so a bad body during a pull can leave the indicator spinning.

My approach is to roll back the page counter instead of tracking a separate "pending page" value, because that keeps the current counter-based design intact. In `onRefresh`, I start from page 1 when `mAdapter` is null, since there is nothing to append to yet. On failure I decrement `mPage`, guarded by `mPage > 1` so it never drops below 1. I do this in cases 2 and 3 only when `flag == 1`. I also do it in the reply path when `requestStatus` is not "success", and in that path the success toast only appears on success. The notify branch also gets an `mAdapter != null` guard. If `mAdapter` is null it falls through to the other branch, which probably builds a fresh adapter; that still needs a look. In the JSON catch, when `flag == 1`, I stop the spinner and toast "加载失败".

One thing to check is whether the non-success rollback runs only for `flag == 1`. It sits inside the refresh-specific block, but I should confirm that. Tests should pin down several behaviours. A failed page request followed by a retry should request the same page again. A pull with no adapter should load page 1 and not crash. A failure reply should not show "刷新成功". A malformed reply during a pull should stop the spinner.